Tapping plus on a home-screen goods item that is sold in several units (for example bottle, board and case) does not add the goods' minimum order in its base unit. The first plus should put the minimum order quantity, in the base unit, into the cart, so users never start below what can actually be ordered.

The home tab lists goods in the rv_goods RecyclerView, and each row has an add button. For goods with a single unit, plus presumably already respects the minimum order. Goods 1004, though, has 瓶, 板 and 箱 and a minimum of 2 瓶. For it, plus probably adds one of the default unit, or ignores the minimum altogether. The fix belongs in the add handler, which lives elsewhere and still needs a look. I want it to read the minimum from the unit the goods is ordered in, not from the first or largest unit. That matches what the quick-buy path probably does already, and the two flows should agree rather than each keep its own rule.

For the test, I sign in as the known user and wait until the list holds 20 goods and position 3 is bound. Then I click add and wait until QuickBuyTest.inCart("1004") is positive. It should be exactly 2. Checking the exact value rules out both 1 and a whole case.